The accessor for the signed-in business profile is called getUser_2, and the name says nothing about what it returns. Screens throughout the app call it. I want it to have a clear name that says it returns the current user, used the same way everywhere, so the code is easier to read and maintain.

Today the transaction report screen builds its description by passing the customer email from AppManager.getApplicationInstance().getUser_2() into the report_desc string. The result goes through Html.fromHtml and into txtReportDetail. The same getter is used for email, business name, path, notification settings, API keys and status checks across many activities. It returns the BusinessProfile of the logged-in account, but the "_2" suffix is unclear and suggests there may be a second or alternate user. I am renaming it to getCurrentUser on AppManager and updating every caller together, rather than keeping getUser_2 as a deprecated alias, so that no caller stays on the old name.

The behaviour must stay identical. Each call should return the same object. Null checks, like the ones in ChangeBusinessNameActivity and ChangePathActivity, stay as they are. This screen still dereferences the result without a null check. The real checks are that the project compiles with no references to getUser_2 left, and that the report description still shows the user's email.